Account data cannot be cleared cleanly. The clearing code deletes every stored token and expects a failure while reading the token store, but the token provider never reports such a failure. Its token lookup also takes its arguments in an order that does not match how callers pass them. A failed read should reach callers as an error they must handle, and lookups should take email before service.

Right now `getTokens` and `getStoredTokens` on `TokenManager` and on the `TokenProvider` interface declare no checked exceptions. `AccountManager.clearAccountData` catches `BoskoopException` around its token loop, and that only compiles if the call inside it can throw. It also calls `getAllTokens` and `deleteToken`, which I am pointing at `getTokens` and `removeToken`. So I am adding `throws BoskoopException` to both getters in the interface and in the class. I am also declaring it on `findToken` and changing its parameter order to email then service. The body still builds `TokenPredicate(service, email)` by name, so the matching logic stays the same. Every existing caller of `findToken` still needs a check, because two String arguments in the wrong order will not fail to compile.

`removeToken` says it swallows errors and returns normally. Rather than wrapping a new checked exception inside them, I am having them call `tokenStore.fetchTokens` directly, which declares nothing. `DriveInvocationHandler` reads tokens through the provider, so it has to translate the failure. Its drive calls already declare `IOException`, so wrapping with the cause kept is the least disruptive option. I am also typing `TokenStore` as `List<Token>`. A test should check that `findToken(email, service)` returns the matching token and returns null when nothing matches.